A heartbeat timeout check measures elapsed time from the last heartbeat stamp, and that stamp carries over across leases. The first check of a new lease can therefore be judged against time from before the lease existed. A fresh lease should get a full heartbeat window from its own start.

Right now `lastHeartbeatAtMs` is set from `clock()` when the monitor is built and is kept across leases. The check computes `elapsedMs` as `clock()` minus that stamp. If the runtime sits idle and a new lease then begins, the gap before the lease is counted against it. The check can then judge the runtime stale as soon as the lease starts, before anything had a chance to send a heartbeat. One fix would be to reset the stamp whenever a lease starts. That would mean touching lease setup, and it would drop the cross-lease stamp. Measuring from `maxOf(lastHeartbeatAtMs, lease.createdAtMs)` keeps the stamp as it is and bounds the window by the lease's creation time. Callers probably need `createdAtMs` filled in on the lease. I still need to check where leases are built.

The boundary stays inclusive, since the check still tests `elapsedMs <= config.heartbeatTimeoutMs`. I also update the field comment, because the first window no longer runs from monitor construction. Tests should cover these cases:
- A lease created long after the last heartbeat passes at exactly the timeout measured from lease creation, and fails 1 ms later.
- A heartbeat that arrives after lease creation still drives the measurement.
- A lease created before the last heartbeat is measured from the heartbeat.